Several small glitches on the baby details screen need fixing. When a request in the album-refresh area fails, the server's error is silently dropped, so the user sees nothing. Reloading the covers can start the cover slideshow a second time on top of one already running. After posting an offline comment, the count overstates by adding every listed comment rather than only offline ones. One notification-toggle error alert uses a fixed title instead of the localized error title. The photo grid shows an extra cell even when photo editing is off, and its hint text can stack up.

Each of these is a local fault in this activity. Where the response result is an error, the code calls APICaller.trimError(result) and throws the return value away, so the failure is invisible. The fix is to keep the trimmed text and pass it to showAlert, as the notification toggle path already does. For the title I want the localized R.string.ShowAlertTitle_Error in both places. The toggle path currently uses ERROR_TITLE. That is probably a fixed string that ignores the user's language, so I switch it to the resource too for consistency.

For the covers, the comment says coverCount counts only the second and third covers, and the animation starts when it is above zero. Nothing in this block resets coverCount before counting, so a second load likely adds to the old value. Each load also calls animate(imgCover1, imgCover2, 1, true) again while the earlier loop is still cycling. I record whether a slideshow was already running (coverCount above zero before this pass), reset the count to zero, recount, and start animate only if covers exist and nothing was running. I prefer this to adding a separate running flag because coverCount already carries that meaning. One edge case remains: if covers drop to none, coverCount becomes zero, but stopping an already running animation is a separate question I still need to check inside animate.

The comment count adds jsonWithOfflineComment.length() to the server's CommentCount. That list holds the server comments as well as the new offline one, so ten comments with three listed shows thirteen. Only entries whose isOfflineMode is "1" are missing from the server total. So I loop over the array and increment for those only, using optString so that entries without the field don't throw. The whole block stays inside the existing try, so a bad CommentCount still leaves the text unchanged. The explanatory comment gets updated to match.

In the grid adapter, getCount returns data.length() + 1 unconditionally. The extra slot is the edit-photo cell, so when showEditPhoto is false the grid gets an extra position it should not have. The count should add one only when editing is shown. I should check that getView's position handling for the last index agrees with this, and that nothing else assumes the +1. In the same adapter, tvHint is added to rlroot on every getView that takes this branch. Recycled views therefore collect duplicate hints. I tag the hint and add it only when rlroot has no child with that tag. That is less disruptive than restructuring the layout inflation.

Tests should pin down the following. An error result shows an alert carrying the trimmed message and the localized title. Loading covers twice with extra covers starts animate once. A comment list with one offline entry over CommentCount "10" shows 11 regardless of how many server entries are listed. getCount equals data.length() when showEditPhoto is false and data.length() + 1 when true. A recycled edit cell contains exactly one hint view.